When the home page is set up again after its banners have already loaded, it adds another empty banner entry to the banner row. Placeholder slides then appear among the real ones. The empty placeholder should only be used while no banner data exists yet.

Right now `initData()` always appends a fresh `HomeBannerBean` to `testBannerUrl` and then hands that list to `mHomeAdapter` as the 101 row. For the 102 and 104 rows it hands the adapter a new `Object()` each. The list probably lives as long as the fragment, so running `initData()` again once banners have arrived leaves an empty entry among real data. I want the placeholder added only when `testBannerUrl` is empty. The 101 row still has to exist before any network result, and the 101, 102, 104 order has to stay, because car rows go in at index 2.

One option is clearing the list before adding. I won't do that, because it would throw away loaded banners and put back the blank state. The adapter rows themselves are not changed, so whether calling `initData()` twice also duplicates the 101, 102 and 104 rows still needs a look. A test should cover two cases. Calling `initData()` with banners already loaded keeps exactly those banners. Calling it on an empty list yields exactly one placeholder.